In MainActivity, local names in the category parsing and the feedback setup are cryptic: single letters and abbreviations like `o`, `cobj` and `fb`. This makes the code harder to read and out of step with the other JSON listeners. Give them descriptive names without changing any behaviour.

Right now `parseCategories` takes a `JSONObject o` and pulls the "categories" array from it. Inside the loop each entry is held in `cobj`, and `icon_url`, `name` and `id` are read from it to build a `PhotoCategory`. In `initFeedbackAndPush`, a `FeedbackAgent` is stored in `fb` and synced before push is enabled. None of this is wrong. The names just say nothing, and the category listeners elsewhere are being moved to names like `json` and `categoryItem`. I want `parseCategories` to match them so the same parsing reads the same everywhere.

This is a pure rename, so I keep it to local variables and one parameter. The parameter name is not part of the method signature, so callers are unaffected. I rename `o` to `json`, `cobj` to `categoryItem` and `fb` to `feedbackAgent`. I have to check that `json` does not shadow or clash with any other local in that method. The JSON keys, the order of reads and the `PhotoCategory` arguments stay the same. No new test is needed beyond confirming that it compiles and categories still load.